The recording test in LiveTvTest plays a file made of zeros, so it can only check that the player fails for content reasons and not because of an HTTP source. That shows the file was read, but not that a recording plays. The same weak check appears in the multi-screen and downloaded-movie tests. The tests should save a real stream from the test provider as the recording and require that playback actually starts.

Right now the test writes a 1 MB file of zeros as "a.ts" and a 10-byte "b.ts". It checks that the list shows "1.00 MB" and a date, then opens "a.ts" in VideoViewActivity. After that it waits for the player to report an error and asserts the cause is not an HttpDataSource.HttpDataSourceException. Zeros hold no programme, so an error is the only result the test can get. It proves the local file was opened, but a recording that never plays would pass just the same.

The test provider can probably serve a real transport stream now at /live/demo/demo123/60201.ts; the other tests start asserting isPlaying on their streams. So I fetch that stream with a plain URL stream, built from host.provider().getHost(), and copy it into "a.ts". Then I wait until video.isPlaying(). That shows the local path really reaches playback. The size label changes to "0.09 MB", because that is what this stream's length formats to; the expected string has to match its byte count. "b.ts" stays as ten bytes, since it only fills the list. The HttpDataSource import is no longer used and goes, and java.net.URL comes in.

The same pattern gets tightened elsewhere. The multi-screen test should assert both slots play and the status view stays GONE. The downloaded-movie test should assert isPlaying instead of tolerating a ParserException. I also want PlayersTest to check that players are released when their screens close. The back navigation to RecordingActivity afterwards stays as it is.